On the points ("积分") screen, refreshing the points list and asking for the rules at the same time can leave the screen wrong: if both replies come back before either is handled, one can end up in the other's place. Each reply should land in its own part: the rules text shows, and the list finishes refreshing with its own rows.

The existing test exercises the rules button on its own. The list's own test carries a note that the list's reply and the rules' reply "must not cross" because their messages share static fields. So today the screen probably hands each network result to its handler through shared static state. When two replies are queued before either is handled, the second can overwrite the first. The rules view may then show list data, and the list may never leave "正在刷新...". I want each request to carry its own result through to its handler, so that arrival order doesn't matter. Serializing the two requests would only hide the race.

For the test, I'll pull to refresh on the list and click `myintegral_title_rightbtn` straight away. A `Thread.sleep(1000)` gives both replies time to arrive before the UI handles either. Then I check three things. The rules text starts with "积分规则：" and contains "分享晒台 +5", and the progress indicator is hidden. After clicking `myintegral_title_leftbtn` back to the list, "正在刷新..." is gone. The list holds 2 data rows, which is `getCount() - 2`, probably leaving out a header and a footer. In the failure test, the note about crossing replies becomes stale, so I'll shorten it to just say that the list asks again for what follows.